In the comment-box handler of WidgetBottomSheetVM, the local holding the first star widget's rating has the unclear name stars1. It reads like a list or an index. Give it a descriptive name, and keep its comment in step, so the button-enable check reads plainly. Behaviour must not change.

The handler does three things. It updates the comment box through interactor, filters widgetConfigs to HpRatingStarWidgetConfig, and takes the first one's rating, falling back to 1 when there is no star widget or the rating is null. It then enables the button only when the comment length is at least minimumCharactersRequired (defaulting to 0) and that rating is above 0. The value is stored in stars1, which sits right next to the list named stars. The name suggests an element count or an index, when it is actually a rating value. I'll rename it to starRating and update the comment that refers to it by name.

This is a pure rename inside one function. The null/absent fallback of 1, the >= length comparison and the > 0 rating check all stay exactly as they are. No other call site uses the local. Existing tests of buttonEnabledEvent should pass unchanged, and the comment-length and zero-rating cases are the ones worth keeping pinned.